The recharge screens and their helper classes reach into `Auth` in several different shapes. Some call `currentUser()?.token()`, some `context?.token`, some `getUser()` or `setUser`, and the operator lists are read sometimes as functions and sometimes as properties. These call sites no longer line up with how `Auth` exposes the logged-in user and the operator and circle lists. I want every recharge-related caller, starting with this fragment, to read the user token and the prepaid, postpaid, DTH and circle lists through `Auth`'s single current accessor. The screens should then build and keep filling their spinners and request tokens exactly as before.

Today this fragment gets its data from `Auth` through free-standing calls. The request builder attaches `Auth.currentUser()?.token()` as the "token" parameter. The comment notes that this is null when there is no current user. The spinner loaders loop over `Auth.prepaidOperators()`, `Auth.dthOperators()`, `Auth.postpaidOperators()` and `Auth.circles()`. They add a "--Operator--" or "--Circle--" placeholder first and then append each entry's name and code. The prepaid loader only takes entries whose "parent" is "0". The child lookup finds the selected operator by "operator_code". It then collects entries whose "parent" equals that operator's "id": the first match goes into child1, and later matches overwrite child2.

The other recharge classes each spell these reads differently. Among them are `Auth.context?.token`, `Auth.prepaidOperators` as a property, `Auth.saveUser`, `Auth.setUser` and `Auth.getUser()`. They cannot all match one `Auth`, so I'm moving every caller onto the same path: `Auth.companion.getUser()?.token` for the token, and `Auth.companion.getPrepaidOperators()`, `getDthOperators()`, `getPostpaidOperators()` and `getCircles()` for the lists. The token is now read as a property of the user rather than through a `token()` call. The sibling listeners move to `Auth.companion.saveUser` and `getUser()?.balance` in the same way.

I could instead give `Auth` thin wrappers under the old names, so this file would not change. The call sites disagree with one another, though, so no single set of wrappers would satisfy them all. One canonical entry point is easier to keep consistent. I'm also keeping each loop's shape as it is, including calling the getter once for the range and again for each element. Hoisting the array into a local would be tidier, but I want this to be a mechanical rename with no behaviour change. Whether the getter re-parses or allocates on every call still needs a look, because it now runs on every iteration.

The edge cases stay the same as long as the new getters return the same arrays. With no logged-in user, the token is null, the same as the comment describes now. An empty list leaves only the placeholder in each spinner. `optString` still yields "" for missing fields, so the "parent" == "0" filter and the "operator_code" match behave the same. `optJSONObject(i)` would return null for a non-object element, and the loops dereference it directly. That risk is unchanged and out of scope here. The rest of the project's `Auth` callers, including files not yet updated, have to move to the same accessor, or the build will not line up.

A test should check four things. The outgoing request carries the token from `Auth.companion.getUser()` and sends null when there is no user. The prepaid spinner lists only top-level entries after the placeholder. The DTH, postpaid and circle spinners list every entry in order. The child lookup fills child1 with the first child of the selected operator and child2 with the last one.